When the event tickets screen finishes loading, nothing reports it to analytics as shown, so we lose the "screen viewed" signal for the loaded state. The loaded screen should fire the shown-tracking callback each time it is actually displayed. It should pass along the current tickets response, and it should still fire when that response is not yet available.

In `Root`, the `AsyncProps.Success` branch just renders `EventTicketsContentLoaded` with the item-spec callback. Nothing in that branch calls `trackOnShown`, so the loaded state never produces a shown event. I want to hook in the shared `ObserveShownEventsForAnalytics` helper from the domain view extensions. That keeps "shown" semantics consistent with other screens, instead of using a hand-rolled `LaunchedEffect` that would fire on entering composition or on key change rather than on real visibility. The data comes from `targetProps.legacyViewModel?.eventTicketsData?.invoke()`. The view model and the data are both nullable, so the response can be null even in the Success state. Rather than skipping the event, I widen the `trackOnShown` parameter to `(EventTicketsResponse?) -> Unit` so a null response is still reported.

The lambda is wrapped in `remember(targetProps, trackOnShown)`. That way the observer gets a stable callback and only sees a new one when the props or the tracker change, and the response is read at the moment the event fires, not when the lambda is built. Widening the type means every caller that supplies `trackOnShown` needs a look to make sure it accepts null. A test should check two things. First, the Success state reports exactly one shown event with the current response. Second, when the view model or its data is null, the callback is still invoked, with null.